The description builder in PackingStaffTimesheet stores the timesheet's end time in a local variable called `now`. The name suggests the current time, but the value is the recorded end time, so a reader could easily misread how the description text is built. The name should say what the variable holds, with behaviour left exactly as it is.

The method that builds the timesheet description puts `getEndDateTime()` into a local named `now`. The text then reads "open" while that value is null, or the end time formatted with `eventTimeDateTimeFormatter` once it is set. Nothing in this code reads the clock, so the name is wrong. Someone maintaining this could assume the description uses the current time for open timesheets, or could "fix" it in that direction. I'll rename the local to `endDateTime` to match its getter. Calling the getter inline twice would also work, but a named local keeps the null check and the format call plainly using the same value.

This is a pure rename. The null check, the "open" fallback and the description format stay the same, so no test needs new behaviour. A check on the description for both open and closed timesheets is enough. In the same spirit, the loop variable `uuid` in `TotalsType.addStaffInvolved` becomes `staffNumber`, because it iterates Integer staff ids, not UUIDs.